A bound card whose bank code the app does not recognise, such as a bank the server has newly added, should still be counted and listed in the personal bank-card screen. Users must see every card they hold, not only cards from banks the client already knows.

The personal tab shows a bank-card count in my_bank_count, and tapping my_bank_card opens BankCardListActivity, where each card shows its masked number in tv_bank_num. I suspect the list probably looks up the card's bankCode in a table of known banks, for the icon or display name. A code outside that table, like "NEWB", may make the card get skipped or fail to show. The server already sends cardBank, here "新银行", so the client does not need its own table just to show the card. Rather than adding each new bank to the app, an unknown code should fall back to a default icon and still use the server's name, and the card should be listed either way.

The path from the count to the list still needs a look, to see where the bankCode lookup happens. The test adds one card with bankCode "NEWB" to the logged-in account. It waits for the count to read "1", opens the list, and checks that tv_bank_num shows "*** **** **** 4321". That pins down both the count and the masked rendering for the unknown bank.